When a network request fails after the user has already left one of these profile or list screens, the app can crash. The failure callback still tries to build an error alert with a string from the fragment's resources, and the fragment is no longer attached. A late network error should never crash the app. If the screen is gone, the error message can simply be skipped.

In ProfileFragmentnew, each Retrofit onFailure callback logs the throwable and does its cleanup. Depending on the call, that means dismissing the progress dialog or stopping the swipeContainer refresh. It then unconditionally calls AlertUtils.showSimpleAlert with getString(R.string.response_error). Retrofit delivers that callback whenever the request finishes, with no regard for the fragment's lifecycle. If the user has navigated away, getString on a detached fragment throws an IllegalStateException, and the alert would have targeted a screen that no longer exists anyway. I'll wrap only the alert in an isAdded() check. The logging and the dialog and refresh cleanup still run as before.

Cancelling calls in onDestroyView would be the more thorough fix, but it means tracking every Call object. The two callbacks that log call.isCanceled() suggest cancellation isn't handled consistently. The guard is a small, uniform change. The same pattern appears in FavoriteFragment, NotificationAskedYouFragment, HomeDiscoveryMoreSuggestionFragment and HelpProfileFragment, so I'll apply it there too. The success paths probably have the same exposure and still need a look. A test should fail a request after the fragment is detached and assert there's no crash and no alert, while an attached fragment still shows the alert.